When a cached view is destroyed, only its triggers are cleaned up. If the view's cache is backed by something that holds resources, such as a database, those resources are never released. They stay open after the view goes away or the engine reloads. Destroying a cached view should also let its cache release what it holds.

Today the destroy method in ViewCached just loops over m_triggers and calls destroy on each TriggerLink. Nothing tells the cache connector configured in m_config.cache that the view is going away. A cache backed by a database therefore keeps its connections or files open. Those are probably reused or leaked when views are reloaded. Not every cache holds resources, so I'd rather not force a shutdown method onto every Connector. A separate ShutdownConnector interface, which only resource-holding caches implement, lets me check with instanceof and call shutdown only where it matters.

To get at the cache I build an instance the same way the view probably does elsewhere. That means ChainOfAdaptors.newConfiguredInstance with an EvalXPathContext made from the view's name, namespaces, a fresh Request and the config info. Whether a new instance reaches the same underlying resource depends on the cache implementation and still needs a check. Instantiation or shutdown can fail, and destroy must not throw because of that, so I catch Exception and log a warning naming the view. The ShutdownConnector interface itself has to be created, and database caches must implement it. A test should check that destroying a cached view calls shutdown exactly once on a ShutdownConnector cache, and that a plain cache or a failing shutdown leaves destroy completing normally.